Resizing the display, for example after a resolution change, crashes the menu state with a null pointer exception whenever no menu is current yet. A resize must work safely with or without an active menu, so that the game keeps running.

When the display changes, BaseMenuState calls resizeGui with the new width and height. It then checks whether getCurrentMenu() is named "Confirm" so it can go back. Inside resizeGui it repositions the panels and then calls currentMenu.getMover().setPosition(childPanelPosition). Both spots assume a current menu exists. That is probably not true early in the state's life, or in subclasses that haven't pushed a menu yet. In that case either the name lookup or the mover call dereferences null.

The smallest fix is to guard both uses with a null check and leave the rest of the resize alone. That means the panel position, the move vectors and darkRectangle still update, and only the menu-specific steps are skipped. I'd rather not create a placeholder menu just to satisfy resize, because that would change the navigation state. Once a menu is set later, it probably needs to be placed at childPanelPosition by whatever code installs it. Someone should still check that. A test should resize with no current menu set and expect no exception and a correctly sized darkRectangle. It should also check that with a "Confirm" menu active, resizing still triggers goBack.